The module slot count of 14 is written out as a bare literal in many places: the module bar widget, the client sync hook, the network decoder, the menu and its container, the tab opener and the duplicate-count check. Nothing keeps these copies in step. If one is changed and another is missed, the bar, the menu and the packet stop agreeing. The count should come from one authoritative definition that every consumer uses.

The module bar widget loops over 14 slots when drawing. It checks the hovered index against 14 before showing a tooltip, and `m_6375_` rejects any click index at or above 14 before it sends `Network.ModuleClick`. The comment "Expects modules to hold at least 14 entries" states the dependency. The same number is hard-coded in `ClientHooks`, in the `Sync` decode, in `ModularMenu`'s slot setup, in `ModuleContainer.m_6643_`, in the duplicate-count loop and in `ModuleTabs`. Each place repeats the literal instead of asking the data class.

I'm putting a `MODULE_SLOTS` constant on `ModularData`, because it owns the `modules` list. I'm also pointing `ModularMenu.PAGE` at a matching `ModularData.PAGE`, so storage paging has one source as well. A menu-level constant would make the data class and the network code depend on the menu. The widget keeps its 7-per-row layout, which probably assumes two rows, and `WIDTH`/`HEIGHT` need a look if the count ever changes. A test should check that the bar, the menu container, and the Sync encode/decode round trip all use the same count.